Several fragments across the app reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This covers the ticket, settings, help and registration screens. It is unclear what that call resolves to, so the screens should use the normal fragment API for the action bar title, preferences, dialogs, loaders and finishing. Separately, the ticket screen's support email should show the real event id rather than possibly "null" when the id is not stored as a string.

The ticket fragment's onActivityCreated casts getLifecycleActivity() to AppCompatActivity to set the "Admission Ticket" title. The close button's listener calls getLifecycleActivity().finish(). initializeFromData passes it to MeldaDexPreferences.getSharedPreferences. The settings, help and registration fragments use the same call for action bar titles, ProgressDialog, CursorLoader, SimpleCursorAdapter and request objects. It is unclear what getLifecycleActivity() is or how it relates to the fragment's host. getActivity() is the accessor the fragment API documents, so I am replacing every use with it, with no other behaviour change. Adding a wrapper helper would only keep the odd name alive.

The support mail body writes "Event Id:" from arguments.getString("event-id"). If the caller put the id in the Bundle as a number, getString returns null and the mail says "null". Switching to arguments.get("event-id") returns whatever object is stored, and StringBuilder appends its string form. That works for a String or a numeric id. A truly missing key still prints "null", which I accept here. The other argument lines, the event name and date, keep using getString. I should still check how callers put "event-id" so I know which type actually arrives.

Other files not covered here probably use the same accessor and need the same sweep. A test should open the ticket screen with a numeric event-id and assert that the mail body contains that number. It should also check that the title is set and that the close button finishes the host activity.